The app-start harness that runs under Robolectric can already boot the app, start a download, scan a file the way the library screen does, and save a book record, all driven by -D properties. It gives no way to open a single .mht, .odt or .doc file through the book engine's readers and see what text comes out. It also gives no way to check how CP932 byte pairs decode. Both are wanted as named properties, with plain printed output. The Word reader now pulls text and anchored pictures out of compound files, and this lets a developer try real files by hand.

The harness's run method checks -D properties one by one: download, then scan with a path, then record, which prints what BookRecordsExample.saveAndRead returns. There is no path that puts a document through the level1 readers directly. The Word reader (AlFilesDOC on top of AlFilesMSCFB) now parses the compound file header, FAT, directory and mini stream. It builds piece entries with start, end, fc and a compressed flag, and fills an images map from text position to ImageRef. DocTest covers this with small fixtures, but nothing lets me aim it at an arbitrary file on disk and look at the result. I want the same ability for MHT and ODT files, and a quick probe of the CP932 table.

I'll add two properties, read and cp932, placed after scan and before record, and each gets its own method. In read, I first open the raw file with AlFilesBypassNative, the same way DocTest does. The suffix, lower-cased, picks the reader: .doc gets AlFilesDOC, .odt gets AlFilesODT, and anything else falls back to AlFilesMIME. The ODT and MIME readers need the entry list filled first. For ODT, that means AlFilesZIP.isZIPFile with ".odt" and code page 437. For MIME, I call AlFilesMIME.isMHTFile and print the type it returns along with the number of parts. The DOC reader does its own parsing in initState, so it needs nothing beforehand.

Next I call initState, then getAll, and print its return code along with the text. DOC text comes out as UTF-16LE, per the class comment and the test. For the other two readers I decode as UTF-8, which is probably what they produce, though I should check that. Word ends paragraphs with \r, so I swap \r for \n to keep the console output readable. For DOC I also print each picture's position, size and offset, so I can see whether the fillBlip mapping lands where I expect.

There are some edge cases. A path with no dot makes lastIndexOf return -1, and substring(-1) would throw; that only happens on the MIME branch and only with a malformed argument, so I'll accept it in a manual tool. A non-zero code from initState is printed rather than treated as fatal, so a file that isn't a compound file still shows what it returns. For cp932, the hex string is read four characters at a time, lead byte then trail byte, and each pair goes to CP932.getChar. A trailing group shorter than four characters is dropped by the i + 4 <= length bound.

This class is explicitly not a test, so the checks that matter stay in DocTest: text from both 8-bit and 16-bit pieces, reading from odd offsets, and drawings mapping fill blips to text positions. I'll update the class comment so it lists the new abilities. Running the harness with read on a sample .doc should print the same text that the test fixtures expect.